On the prayer-times screen, the city sheet has a "from my location" card, but tapping it does nothing. Today the only way to set the place for the times is to pick a city from the list. Tapping the card should close the sheet and show a waiting sheet while the device's location is requested. When a location comes back, it should become the place, labelled for the user as their location, and the day's times should be recomputed for it. If no location can be obtained, the waiting sheet should close and the city list should open again so the user can still choose a place.

The city sheet, OghatCitiesDialogFragment, has a chooseCityFromLocation card with no listener. Its own comment gives the reason: the card needs the location helper's view model, which only a Hilt screen can create, and the sheet is a plain BottomSheetDialogFragment. OghatFragment is a Hilt fragment and shares OghatViewModel with the sheets through hiltNavGraphViewModels on the oghat nav graph. That makes the fragment the natural owner of the location request. OghatLocationDialogFragment already exists as a wait sheet with a spinning progress view. It is meant to close on a show event. Today that event is missing from the view model, and the sheet's code still uses the old binding.

I am wiring this through events on the shared view model rather than having the sheet reach into the fragment. The view model gets navigateEvent and showEvent, both Event<Boolean>, plus trigger methods. The city sheet pops itself and fires the navigate event. OghatFragment observes that event with EventObserver, opens the location sheet via the new action, and calls getLocation. I create a LocationHelper in onCreate rather than onCreateView. It is probably registering an activity-result or permission launcher, which has to happen before the fragment is started; that is worth checking in the helper.

On success I fire the show event so the wait sheet navigates up. I then call a new chooseLocation, which saves the coordinates, altitude included, under the your_location_text string. It also reassigns day to itself so the times recompute, the same way chooseCity does. On error I close the wait sheet and navigate to the cities sheet again. Both paths must close the wait sheet, because it can't be dismissed by the user. Since the events are one-shot, a configuration change shouldn't replay navigation. The navigate calls go through navigateSafely so a stale destination doesn't crash.

The nav graph needs actions from oghatFragment to the location and cities dialogs. The location sheet moves into this package with the new binding. A Robolectric test should tap "my location", feed a location, and check three things: the wait sheet closes, the saved place carries those coordinates under the "your location" name, and the times are recomputed for it.